If the change-password dialog opens from the change-info screen and the user cancels it right away, the delayed focus and soft-keyboard request still fires after the dialog is gone. It then fails because there is no activity. Cancelling quickly should just return to the change-info screen with no crash. The same applies to the address-activation first step.

ChangePasswordFragment posts a Runnable with new Handler().postDelayed, about 300 ms after setup, so the dialog window is showing first. When that Runnable runs, it requests focus on oldPasswordField and calls getActivity().getSystemService to show the soft keyboard. If the user cancels before the delay ends, the fragment is detached and getActivity() returns null, so the call fails. AddressActivationFirstFragment has the same pattern for firstNameField, and ShowKeyboardRunnable2 does the same through its fragment reference. I could keep the Handler and remove the callback when the view is destroyed. An early return when getActivity() is null is smaller and covers every path that leaves the fragment, so I'll add that guard to all three and note it in the comments.

In ProfileJobsTest, after the existing cancel, the test should reopen the dialog through changePasswordButton on ChangeInfoFragment and cancel it at once. It then idles the main looper for a second so the pending Runnable runs, and asserts that ChangeInfoFragment is still found as "dialogFragment".